In HaloLabelPainter, several local and parameter names are misleading or too short to read. The constructor takes a LabelStyle but calls it aLabelText, and its Javadoc says the same. paintLabel keeps the font and color it saves in locals named f and c. Rename these so they say what they hold. Behavior must not change, and the names should match the descriptive naming used across the painter code.

Today the HaloLabelPainter constructor receives a LabelStyle named aLabelText and stores it in labelProvider. The @param tag repeats that wrong name, so anyone reading it would think a text string is passed in. In paintLabel, the graphics font and color are saved in f and c before the halo step. The comments explain that paintHalo replaces both with the painter's styling. The saved values are then put back with setFont and setForeground before super.paintLabel runs. With one-letter names, the reader has to lean on those comments to see that f and c hold the original state. I'll rename the parameter to aLabelStyle, keeping the "a" prefix the codebase uses, and rename the locals to originalFont and originalColor. I'll fix the @param tag in the same step so the Javadoc and the signature agree.

I'm not renaming the labelProvider field. Other code in the class probably uses it, and the task is only about the misleading local and parameter names. All of these are local or parameter names, so no callers need to change. That holds even though the public constructor's parameter name changes. The order of font and color restoration stays exactly as it is. Tests need only confirm that the code compiles and that labels still paint with their original font and color after a halo.